Several local variables in the photo and popup code of the work-order screens have names that say nothing: `b`, `bitmapz`, `xx`, `bm1`, `bm2`, `bitmap1`. Readers must trace each one to learn what it holds. Give them descriptive names so the upload, crop and popup logic reads clearly. Behaviour must not change at all.

In the photo-submit path of `EnterAndWorkActivity`, the result of `latchPhoto.await(80, TimeUnit.SECONDS)` lands in a boolean named `b`. Right after that, `if (!b)` decides the timeout branch. Calling it `finished` makes the condition read as what it means: the uploads did not finish in time. Later, `ThumbnailUtils.extractThumbnail` centre-crops the photo to `CUT_PIC_SIZE` square and stores it in `bitmapz`. The name `cropped` says which stage of the pipeline it is, ahead of `ImageUtils.compressImage`. The nearby comments already describe these steps, so the new names just match them.

The same kind of cleanup belongs in `FinishTaskActivity`: `xx` becomes `popupWidth` for the 80% popup width, `bm1`/`bm2` become `original`/`watermarked`, and `bitmap1` becomes `cropped`. I keep `bit`, `popu` and the other names that are already readable enough. That keeps the change small, and it stays purely a rename with no change to logic, ordering or arguments. Each new name must be unused in its scope so nothing gets shadowed. No new test is needed. The existing submit and upload flows should still compile and behave the same, including the 80-second timeout branch.